The shared secret provision start screen crashes when the provision properties are missing entirely. The code already copes with missing onboarding data by falling back to default strings and the default shop URL. The screen should show those same defaults, not crash, when there are no provision properties at all.

Right now SharedSecretProvisionStartFragment checks provisionProperties.getOnboarding() for null directly in two places. One is where it sets isOnboardingNull before filling topTextView and the other views through AppHelper.setTextOrDefault. The other is where it picks shopUrl. Both guard against a null onboarding object but assume provisionProperties itself is non-null. When it is null, the first dereference throws a NullPointerException and the screen never renders. I have not confirmed where provisionProperties comes from. It is probably loaded from configuration that can be absent, so that still needs a look.

The smallest fix is to treat a null provisionProperties the same as a null onboarding. isOnboardingNull becomes true in that case. The shopUrl condition also short-circuits on a null provisionProperties before it reaches URLUtil.isValidUrl, so the string resource is used. That way the existing fallback paths do the work and no second default-handling branch is needed. The getter calls after each guard are safe because the checks short-circuit. A test should build the fragment with null provisionProperties and assert that the default description text and the resource shop URL are used without an exception.